Several small listener and factory classes start their callback by copying their stored field into a short-lived local (`f`, `c`, `activityComponent`) and then using only that local. The aliases add noise and make the bodies harder to read. The callbacks should use their fields directly, with no change in behaviour.

In UnsendMediaClickListener.onClick, the code copies `fragment` into a local `f`. That local is then used in three places: to build the AlertDialogFragment.Builder from `getActivity()`, to show the dialog on `getFragmentManager()` with the "ThemedDialog" tag, and to create the UnsendConfirmListener. The field is never reassigned inside the method, so the alias does nothing. The same pattern appears in MessageClickListener, PreviewClickListener, SaveMediaClickListener, UnsendConfirmListener, SlideshowTextViewFactory, ReactionItemFunc and FeedItemToViewFunc, so I am cleaning all of them up together rather than leaving the style mixed.

The fix is to read the field directly at each use. I am not making the field final or restructuring the classes, because the goal is readability and nothing else. Order must stay the same: show() is called first, then `buttonListener` is assigned, as the existing comment says. A test should check that onClick still shows the dialog with the "ThemedDialog" tag and the unsend prompt, and that only the positive button triggers deleteItemMedia.